Across the app's fragments, activities, adapters and view holders, the ButterKnife `@BindView` annotations on view fields carry no view id. Without an id the annotation says nothing about which layout view a field maps to, so the code does not compile or bind properly. The trip detail screen and the other affected screens need every bound field tied back to its layout view so their views are found and populated again.

In the trip detail fragment each bound field, such as `arrivalCity`, `departedStreet`, `detailLayout`, `tripDataType`, `splitButton` and the two empty-default text views, has a bare `@BindView` annotation. `@BindView` needs the resource id as its value, so these declarations are incomplete. The generated `TripDetailFragment_ViewBinding` already looks the fields up with `Utils.findRequiredViewAsType` using ids like `R.id.emptyDepartedDefaultText` and `R.id.emptyArrivalDefaultText`. The annotations have to name the same ids, because that binding class is produced from them. The fields stay package-visible and non-private because the binding class assigns them directly, and the same rule holds in the sticky view holder binding.

I could call `findViewById` by hand in `onCreateView`, but the project uses ButterKnife everywhere, so the cleanest fix is to restore the id argument on each annotation. I take the ids from the layout: `trip_arrival_city_and_country`, `trip_departed_street`, `layout_detail`, `icon_trip_data_type`, `editable_trip_detail_table`, `layout_loading`, `button_split` and so on. The ones I can confirm should match the lookups in the binding class. Other classes have the same problem: HelpFrameFragment, VehicleListActivity (which uses `android.R.id.progress`), TripDetailItemView, GarageVehicleListAdapter and ExportItemViewHolder. ExportItemViewHolder also needs the app's `R` imported. The trip detail binding also gains an `unbind()` that nulls the fields and clears the split button's click listener. A test should inflate the trip detail fragment, check that every bound view is non-null and of the right type, and check that a second unbind throws the "Bindings already cleared." exception.